DialogView and DialogViewGameOver each wire up the same inline click listener by hand: dismiss the dialog, then open another activity. The "close and open a screen" behaviour should live in one shared place, so the two dialogs can't drift apart and new dialogs can reuse it.

Right now DialogView's constructor takes a final Context and attaches an anonymous View.OnClickListener to R.id.button1. The listener calls dismiss() and then context.startActivity with an Intent for SecondlevelActivity. DialogViewGameOver repeats this almost line for line, targeting MediationRewardActivity instead. DialogManager already owns the listener that only dismisses the dialog, and DialogViewGameOver already uses it through finishOnClick for button2. So the natural home for the shared version is a package-private static helper on DialogManager next to that one.

The helper takes the Dialog, the button id, the Context and the target activity class. Because the anonymous class captures those parameters, they become final there, and the constructors no longer need a final Context. That also lets me drop the Intent and View imports from both dialog files. The order of dismiss before startActivity has to stay the same. A test should check that tapping button1 closes the dialog and starts the right activity for each dialog.